In the drawer activity, picking an item sometimes does not switch the screen. Go from the first item to another, then tap the first item again, and its screen does not come back; other item pairs can fail the same way. Each selection should show the chosen item's screen. Also, only the activity that actually swaps fragments should re-select an item when the drawer items change.

Inside selectDrawerItem, the gate that decides whether to build and commit a new fragment compares selectedItemId with drawerAdapter.selectedPosition. The first is an item id and the second is a position, so the result depends on whether the two numbers happen to match. Returning to the first item is a likely case where they match, so the transaction is skipped and the old screen stays. I will compare currentPosition, the chosen item's position, against selectedPosition instead. That compares like with like and keeps the force and previousDrawerFragment == null paths as they are. I also need to update the comment above the check.

Separately, onEventMainThread(DrawerItemsChangedEvent) rebuilds the adapter and then always calls selectDrawerItem(currentItem, false). An activity that does not replace fragments probably should not do that, so I will guard the call with replaceFragments. The fallback to the first item when the id is gone stays. Whether selectedPosition is updated after the check still needs a look. A test should tap position 1, then position 0, idle the looper each time, and assert that the fragment tagged "fragment_current_drawer" matches each item's getFragmentClassName().